The level tests can only reach the running scene for scene slot 1; every other slot resolves to scene41. So nothing can be tested inside levels such as level 10, where creatures throw traps at the house. I want level tests to reach whatever level is playing, and the map test to check only which maps progress unlocks.

Today the progress test in MapTest does two jobs. It sets SnowmanView.currentLevel from 1 to 30 and checks stageOneUnlocked and specialUnlocked per map. Then, for each level, it computes the slot as level / 10 * 16 + level % 10 and sets sceneId to 6. It waits until SceneManager.currentScene is no longer 0 and asserts that it matches, reads the sceneNN field by reflection through its private built helper, checks the extra Scene class for levels above 15, and draws. Meanwhile LevelTest.scene() returns scene1 when currentScene is 1 and scene41 for anything else. For level 10, whose slot is 16, it would hand back the wrong object.

I'm moving the reflective slot lookup into LevelTest.scene(), reading "scene" + currentScene and casting to BombGameScene, so any level can be driven there. The scene-opening half of MapTest then goes, along with built, and the test is renamed progressOpensMaps since only the unlock checks remain. The test I need is on level 10. Once a creature is attacking (state 2), HudRenderer.distance must drop while HudRenderer.energy, the kill count, stays at 5.